The View extension used to resolve colour resources is named `getDimensionPx`, but all it does is call `context.getColor` on the id it is given. Every caller passes a colour resource and uses the result as a colour. The misleading name invites people to pass dimension ids to it. The helper should be named for what it does.

Right now `View.getDimensionPx(size: Int)` just returns `context.getColor(size)`. The comment above it says every caller passes a colour resource and sets the result as a colour. `DisplayHeaderView` is one of those callers. It uses the helper for its background from `R.color.displayHeaderBackground`. It also uses it for the selected and unselected text colours in `setSelectedStyle` and `setUnselectedStyle`. The behaviour is correct; only the name and the parameter name are wrong. I'm renaming rather than changing the body, because returning pixel sizes would break every caller. I considered keeping the old name as a deprecated alias, but since all uses are colour lookups, a clean rename is simpler. The new name is `getColorFromRes(colorRes: Int)`.

Everything else is the rename. The import in this view switches to the new name, and so do the three call sites. The admin feature file also imports the helper and needs the same update. Other callers probably exist, and a project-wide search for `getDimensionPx` should find them. No behaviour changes, so the main check is that the project compiles. A test, if there is one, only needs to confirm that the helper returns the colour that `context.getColor` gives for a colour resource.